The click handlers for the top-news banner and the news list use raw casts such as `(String) ((Map) ...)` to read each item's link URL, and their parameters have unclear names like `arg0` and `arg2`. The handlers should read cleanly with typed access and meaningful names, and behave exactly as before.

In `TopNewsClickHandler.onTopNewsClick`, the banner index arrives as `arg0`. The handler pulls `linkUrl` out of `fragment.banners` by casting the element to a raw `Map` and the result to `String`. This is probably needed because the collection's element type was not declared. If `banners` and `newsList` on `PagerFragment` are given a typed element, such as a map from String to String, the casts go away, and so does the `java.util.Map` import. I still need to check the fragment's field declarations and the code that fills them, so that the types line up.

I'm renaming `arg0` to `position`. The same cleanup applies to `NewsItemClickListener`, where the parameters become `parent`, `view`, `position` and `id`. Behaviour must not change. Banners are indexed with no offset. The list skips position 0, the header, and reads `newsList` at `position-1`. Only `linkUrl` goes into the bundle. A test should confirm that clicking banner N and list row N+1 still passes the right `linkUrl` to `NewsDetails`, and that row 0 opens nothing.